The barcode analyzer creates a scanner client for each analyzed frame and never releases it. Over a long scanning session these clients pile up and hold resources. Each client should be released once its frame's scan has finished, whether the scan succeeded or failed.

In BarcodeAnalyzer, each analyzed frame gets a task listener. The success listener forwards non-empty barcode results to productReviewFragment. Failures are ignored. The completion listener only calls image.close(), so the frame goes back to the camera pipeline. The scanner used for that frame is never closed. Judging by how it is handled here, it is probably created per frame, so every analysis leaves an open scanner behind.

The completion listener already runs after both success and failure, which makes it the natural place to release the scanner too. Putting scanner.close() there alongside image.close() covers both outcomes, and the scanner is not released while the task still needs it. I order it after image.close() so the frame is always returned first. I still need to check how scanner is declared: if it turns out to be a shared field rather than a per-frame local, closing it here would break later frames. A test should confirm that each processed frame closes both its image and its scanner exactly once, on success and on failure.